The group space presenter casts the result of JsonUtils.listParser to List<GroupSpace> in two places where the cast does nothing, which adds warnings and noise. The same kind of redundant cast appears elsewhere in the codebase. These should be cleaned up without changing behaviour.

In GroupSpacePresenter, both the network-response path and the path that builds a JSONArray from the data string pass the result of JsonUtils.listParser through a (List<GroupSpace>) cast. The return type of listParser probably already lets that assignment compile, so the cast adds nothing. I will drop it in both places, and drop the matching redundant casts in OkHttpManager and TopicOperationPopup.

I keep the (ArrayList<GroupSpace>) cast before putParcelableArrayList. The comment above it says that call takes only ArrayList, so that cast is still needed, and it still depends on listParser returning an ArrayList at runtime. The null and size check on the list stays as it is. No runtime behaviour should change. A test should check that valid group space JSON still ends up as a parcelable list under "data" in the bundle passed to view.loadDataSuccess.